The chart view model in app.pages is called StatsViewModel. That name is easy to confuse with StatisticsViewModel, which is the screen-level view model that holds it as chartData. Rename the chart view model to a name that says it is the chart holder. Every binding, factory and helper that refers to it, and the chart selection test, should use the new name. Behaviour must not change.

The class StatsViewModel in app.pages backs the bar and pie chart cards. ChartBinding and BarChartBinding hold it, and so do PieChartCardBinding and IntervalButtonBinding. SkillGroupFragBinding casts chartState to it. ChartDataFactory.create returns it, PageSummaryMapper and statsPerSkill take it as a parameter, and StatisticsViewModel stores one in chartData. With two classes named StatsViewModel and StatisticsViewModel, it is hard to tell which one a binding wants. I am renaming it to StatsChartsViewModel rather than leaving it as is and adding comments, because the name is what readers see at every call site. This is a pure rename. The constructor arguments, the dirty-flag masks in the setViewModel methods and the flow wiring stay exactly as they are. The risk is a missed reference, for example in the fully qualified cast in SkillGroupFragBinding or in files outside this set. A leftover reference would fail to compile, so I still need to search the whole project for the old name, including Kotlin files and layout variable types.

In ChartSelectionTest, I change the import, the parameter type of bind and the constructor call. The test's fixed clock, the MonthlyInterval unit and the February 2024 selection stay untouched. If that test still passes with the renamed type, it shows the pie card binding works with the renamed view model.